We need a variant of the compound question screen that reuses its loading, answering, progress saving and submission flow, and only changes a few steps, such as where a question is looked up. Today nearly all of the activity's state and helpers are private, so the only way to build such a variant is to copy the whole class. The activity should open those parts to subclasses without changing how it behaves for any existing exam type. It also has to keep compiling now that several shared helpers it calls go by new names.

The activity holds its exam state in private fields: the paper, answers, the question id list, the question maps, the record bean, examType and recordType, and the various ids. Its main steps are private methods too, among them startLoading, loadSavedProgress, loadRecordResult, showQuestions, getAnswerCardData, submitCurrent, uploadAnswers, buildExamResult and the two progress savers. The only public hook is the pagerCallback field, an anonymous QuestionDataSource whose loadQuestion holds the rule for where a question comes from. That rule is a long condition. Types 0, 9, 3 and 4, and type 1 with record type "2" or "5", read from ExamQueries.loadQuestion. Every other case reads homeworkQuestions, which is null until a load fills it.

A variant screen probably needs to read this state, run the same steps in its own order, and sometimes answer question lookups differently. None of that works while everything is private. I will make the fields and methods it is likely to touch protected and leave the rest private. Protected rather than public keeps them inside the package and the class hierarchy instead of exposing them to every class. The messageHandler field becomes protected as well. A subclass that starts its own loads has to send results back through that handler, because cases 11 and 14, for example, rerun the load task after saving the cache key.

For question lookup, one choice is to let a subclass swap out pagerCallback. But pagerCallback is a large anonymous object, and replacing it would mean copying every other callback it implements. I will move the lookup condition into a protected method and have loadQuestion delegate to it. A subclass then overrides that one rule. The condition moves over unchanged, including the way it handles type 1 with each record type. The method's comment keeps the note that the map stays null until a load has filled it. An override that falls back to the map before loading is done would hit that null.

In the same pass, several helpers this file calls are being renamed elsewhere, and the call sites have to follow. ExamRequestBuilder.getConcatenatedProperty becomes concatenatedProperty, and that matters in four places: cases 11 and 14 and the two isExpired checks. Those places must still build the same cache key strings, or the reload-then-recheck loop would stop matching. The other renames are ExamUtils.buildQuestionMapFromEntities, ErrorQuestionDao.deleteErrorQuestion, the four SubmitExamUtil upload methods, the ExamExitDialog content view type and the fragment's getCurrentAnswer. I am assuming each new name does what the old one did. That is worth checking in each helper, especially deleteByIds, whose name suggests it may take several ids.

Some of this needs care. Making answerable, submitted and quesParts protected lets a subclass change the lock-after-submit and answer-card caching behaviour. That is intended, but the existing invariants have to hold: answers keeps only non-blank entries because its size is the answered count, and quesParts is built once and cached until a removal clears it. A subclass that writes to answers directly has to respect the same rule.

Tests should show that the base activity behaves exactly as before. For each examType, and for type 1 with recordType "2", "5" and something else, loadQuestion should come from the same source as it does now. Type 5 should still read from homeworkQuestions. Cases 11 and 14 should store the same cache keys that the expiry checks read. A minimal subclass that overrides the lookup should see its override called by the pager. The submit paths for types 0, 9, 5 and 2 should reach the renamed upload helpers with the same arguments as before.